The button group widget still relies on helpers from the old extension, util and viewutil packages, which the app is moving away from. It should use the app's current context and view helpers instead, so those old packages stop being a dependency, while behaving exactly as before. That covers item replacement, the selected-item dot, and the no-op when no component holder exists.

Right now `setItems` gets its store through `getAppComponentHolder()` and returns early when that is null, so the old items stay. It also uses `dpToPx` and `setImage` from old packages, and finds the first selected item with `indexOfFirstOrNull`. That last helper only exists to turn "not found" into null. I want the view to depend on the app's own helpers instead: `dpToPx` and `store` from the app context util, and `setImage` from the same place as `hide` and `show`. I need to confirm that the `store` property is still nullable, so the early return keeps its meaning.

I don't want to port the tiny index helper as well. The standard `indexOfFirst` followed by `takeIf { it >= 0 }` gives the same result: -1 becomes null, and index 0 is still kept. A test should pin down four things. A list with nothing selected adds no dot. When item 0 is the first selected, it gets the dot. When several items are selected, only the first gets it. Calling `setItems` twice should replace the rows rather than stack them.